In the grid bottom dialog, an item whose icon comes from a remote image URL has its name shown in black at size 14. Because list holders are recycled, a later item with a local icon can keep that black, size-14 name instead of the style set in the item layout. Each item should show its intended name style no matter what was shown in that holder before. The item width passed in when a holder is created is also never applied, so items should take that width.

Right now GridItemHolder.bind sets the name text, then picks the icon. A local icon resource wins. Otherwise, if imgUrl is present, it loads a round image through ImageLoader and also sets the name's text colour to black_00_color and changes its size. Nothing ever sets the name style back, so a reused holder keeps whatever the last remote-image item gave it. The existing comment already admits this. The constructor also takes itemWidth but never uses it.

I want to capture the layout's own text colours (as a ColorStateList, so any state colours survive) and the text size in pixels when the holder is created. Then at the top of bind I apply both again, before the branch, so the remote-image path still overrides them. The size has to be put back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Setting it in sp would scale it a second time. I prefer this over adding else branches with hard-coded values, because the layout stays the single source of the default style. I also set the item view's layout params width to itemWidth. That assumes the inflated view already has layout params, which probably holds if it is inflated with a parent, but I should check. The stale comment needs updating too. A test should bind a URL item and then a local-icon item to the same holder, and check that the name colour and size match the layout.